The face-verification screen falls back to fixed help and user-protocol addresses that cannot follow the host environment the app is set to. Other SDK constants across the app now honour the shared host setting. These fallbacks should too, so test and alternate deployments stop reaching the wrong servers.

Right now YodaRouterTransparentActivity uses two fixed addresses as fallbacks. If reading faceFaqActionRef from the uri throws, it uses a literal faceHelp address. userProtocolUrl starts as a literal faceProtocol address before the query parameter is read. Neither goes through the environment-aware host mapping that the sibling constants in YodaConstants, ABTestConstants, LogDefaults and the rest are being moved onto. In a non-default environment these two would still point at the fixed hosts.

I'll wrap both literals in HostSetting.url, the same helper the other files call. That keeps the approach consistent and means no per-activity environment logic. I'm wrapping only the defaults. Values that arrive in the uri are explicit, so I leave them as they are. I could reference YodaConstants.FACE_HELP_URL and FACE_PROTOCOL_URL instead, but their hosts differ from these literals, so I keep the strings. HostSetting.url probably returns its input unchanged when no override is set, and that needs a check.

Separately, getQueryParameter returns null rather than throwing when the key is missing, so userProtocolUrl can still end up null. That needs its own look. A test should show that both fallbacks follow a configured host mapping and that values from the uri stay untouched.